The automation job tests cover only one way into template automation: the Templates screen starting TemplateAutomationActivity for a template. The second way is not covered. The upgrade screen's automation button opens the home screen with argRedirect "automation", and the home screen should then open automation for the company's campaign that has auto-create enabled. If that redirect breaks, nothing notices. The change should add a job-level check for this path. It should show that the redirect lands on the right campaign and that the automation screen loads and is ready to use, without finishing at once.

The automation job test class has one test today. It builds TemplateAutomationActivity straight from an intent and fills the template placeholders. It then checks that the recorded automation params carry the typed headline and tagline and that the activity finishes. The redirect from the home screen is never run. MainActivity receives argRedirect "automation" and is meant to start TemplateAutomationActivity with a CAMPAIGN_ID extra. Because no test runs it, a regression in how MainActivity picks the campaign, or in how the automation screen copes with being opened for a campaign and not a template, would go unseen.

I want to drive the real path rather than build the automation intent by hand. Building it by hand would only repeat what the existing test already covers. So the new test starts the recording backend, stores the creation config, signs in, and sets up MainActivity. It waits until Cache.getFormats() is non-empty, because the Create tab has to load its formats before the home screen is in a steady state. It then calls newIntent with argRedirect "automation", as the upgrade screen would, and reads the next started activity. The expected campaign comes from the backend itself: the first entry in brand/companies/1/campaigns whose is_auto_create_enabled is true. That avoids hardcoding an id, and the test can assert that CAMPAIGN_ID matches. The -1 default makes a missing extra fail the assertion.

The second half checks that the screen is usable. I build TemplateAutomationActivity from the started intent. I wait for llButtons to become visible, which signals that loading has finished. I also assert that the activity is not finishing. A campaign-based start that failed to load data would probably close the screen, and the test must catch that as well.

The new test needs imports for MainActivity, Cache and assertFalse, and the class doc comment should mention the campaign route. The existing test should keep stopping its server, so each test stops its own. The edge cases are the redirect arriving through newIntent on a running home screen rather than at launch, and the backend holding more than one campaign. Picking the auto-create-enabled campaign through the same API the app uses pins down which campaign the redirect should choose.